In a team chat, a mystery packet that someone else sends shows up in the message list, but tapping it does nothing useful. Sending already works: the team chat panel opens the server's mystery "create" page with the sender, the team and the type. The receiving side is missing. When a team member taps an incoming mystery packet card, the app should open the server's "receive" page in the mystery web view, with the packet's group id and the current user as the recipient. Without that, nobody in a team can claim a packet.

The existing test only covers the send path. Hal is added, a team "team-m" is set up, and the panel action is triggered. The next started activity has to be MysteryWebViewActivity with a loadurl of the form "/mystery/create?from=<me>&to=team-m&type=1". Nothing checks what happens when a packet arrives. An incoming custom message with attachment type 107 carries a title, a content and a groupid. The card view for it, mysterious_packet_view, probably has no click handling that builds a receive URL, or it builds one only for one-to-one sessions. I still need to look at the message view holder and CustomAttachParser to see how type 107 is parsed and which fields it keeps.

The fix belongs in the view holder for that attachment. On a click it should start MysteryWebViewActivity with a "loadurl" extra built from the same server base as the create page. The path is /mystery/receive?groupid=<groupid>&to=<current accid>. Reusing the create page's activity and extra name keeps both flows consistent. Building the URL inside the holder means every session type gets the same behaviour. A team-only branch in TeamMessageActivity would not. The recipient has to be the current user, not the message's from-account, because the person tapping is the one claiming the packet. If the attachment has no groupid, the holder should probably not open a broken URL. That needs a decision once I see the parser.

To test it, I extend the existing test and rename it to cover both directions. I build the packet with MessageBuilder.createCustomMessage for "team-m" as a Team session. The attachment comes from parsing a type-107 JSON with groupid "G1", and I set the sender to hal. Then I deliver it through NIMClient.deliverIncoming and rebuild TeamMessageActivity with the same intent. The message list is a ListView. The row order isn't guaranteed, so I walk the adapter's getView until FavoriteTest.find locates "A gift". Then I click that row's mysterious_packet_view.

After idling, the assertion should pin the exact loadurl: "http://127.0.0.1:18080/mystery/receive?groupid=G1&to=" followed by my accid. That checks the group id is carried through from the attachment and that the recipient is the current user. The test needs imports for View, ListView, MessageBuilder, SessionTypeEnum, IMMessage and CustomAttachParser. It also depends on the fake NIMClient supporting deliverIncoming, which may need to be added.